When unhiding selected videos from a hidden folder, any item whose move fails, both the normal move and the copy-and-delete fallback, still disappears from the grid as if it had been unhidden. The file is actually still in the hidden folder, and no message is shown. The grid can even show the empty-folder text while videos remain. A video that could not be moved should stay in the grid, unselected, and not be counted as unhidden.

Right now both unhide loops call FileUtils.moveFile, and if it throws IOException they call moveFileQuietly. That helper swallows every exception and returns nothing. Whatever happens, the loop then removes the item from selectedVideos, so the entry leaves the working list and the folder's grid. When the fallback also fails, the source is still on disk but the UI behaves as if it moved. The cause is that moveFileQuietly hides its result. I'll have it return true after moveFile succeeds and false from the catch, and update its doc comment to say so. I'm not adding a message or rethrowing, because the quiet behaviour is intentional.

In both catch blocks, when the fallback returns false, I'll set the item's state to 8, which is the unselected value the test checks. Then I'll `continue` before selectedVideos.remove and before the destination is added to pathsToScan. That leaves the item out of the removal, and nothing scans a path that was never written. Both unhide sites need the identical change. The inline comment should describe the new outcome.

The existing test currently expects an empty grid and a visible emptyText after one branch fails. It should instead assert that paths(activity) is ["gone.mp4.lock"], that the remaining item's state is 8, and that emptyText is GONE, while kept.mp4 still arrives in dest.